In the client window, the menu entries, the five link-list buttons and the link table's context actions do not respond. Clicking Connect, Import, Export, Exit, the admin entries or the table's Update/Reget/Stop/Remove items does nothing, and closing the window goes through no handler. Each of these controls should run its action.

DaunyGUI builds its menu items, buttons and the urltable, and it already has a setShortCuts step. Nothing, though, connects those components to MenuItemHandler, ButtonHandler, MouseHandler or WindowHandler. That is why the controls sit there inert. I want a single setupEventHandler method that does all the wiring in one place. It creates one MenuItemHandler and loops over an array of every JMenuItem: file, options, look-and-feel, commands, programs, admin, about and the kontext popup items. It then shares one ButtonHandler across the five buttons, puts a MouseHandler on urltable for the popup, and adds a WindowHandler bound to this frame.

I prefer one array and a loop over a separate addActionListener call per item. The loop keeps the list easy to check and extend. Sharing one handler instance only works if the handlers dispatch on the event source, and that still needs a look. Every field in the array must already be built when this runs, or the loop throws a NullPointerException. So the call belongs after the components are created, probably next to setShortCuts. I still need to add that call. A test should fire a menu item and check that it reaches MenuItemHandler. It should also check that no item in the list is null.